The PCM backend compares AudioRecord timestamp results against a bare 0 and returns a bare -3 on failure. These magic numbers hide intent and can drift from Android's documented status codes. Use the platform's named status values so readers and callers know what each result means.

Right now the position query treats the result of capture.getTimestamp with TIMEBASE_MONOTONIC as a success only when it equals the literal 0. When that holds, it copies framePosition and nanoTime into position[0] and position[1]. The failing path near the end of a separate method logs the exception through android.util.Log.w and returns the literal -3. Both numbers match Android's documented constants: 0 is AudioRecord.SUCCESS, and -3 is AudioTrack.ERROR_INVALID_OPERATION. Nothing in the code says so, though, and a reader has to know the SDK values by heart.

I'm swapping the literals for the named constants. The values are the same, so behaviour doesn't change: the timestamp branch fires under the same condition and callers get the same error code. I'm keeping the -3 rather than picking a different error, because callers probably check for that exact value. I'll look at those callers to confirm. A simple test should confirm that a failed timestamp still falls through and that the error path still returns -3.